In the client info list, a client record with no business line or no date of submission is not shown properly. The row may keep the business line or date left over from an earlier client instead of showing a placeholder. Rows with missing values should show " - ", the same as rows where the value is an empty string.

In onBindViewHolder, the business line and date of submission are checked with businessLine.isEmpty() && businessLine.equals(""). When the getter returns null, isEmpty throws a NullPointerException. The catch around the whole body swallows it. Any field bound later in that try block is then never set, so a recycled row keeps the values from its previous binding and shows stale data. The equals("") check adds nothing, because it can only be reached when isEmpty is already true.

I'll replace each check with a null-or-empty test: null short-circuits to the " - " branch, and the empty string keeps its current behaviour. I'll leave the try/catch in place for other nulls, and I'll update its comment to say that a missing business line or date now shows " - ". The client name and id still go through String.valueOf, so a null there still shows "null", which is outside this fix. A test should bind a recycled holder with a model whose business line or date is null. It should check that " - " appears and that the fields bound after it are updated too.